The footer label in OnRoadFragment has its visibility set with bare numbers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, and that makes the show/hide rules for the destination label easy to misread. The calls should state their intent clearly, and the behaviour must stay exactly the same.

While setting up the list, OnRoadFragment adds footerView and then toggles the view with id 2131494550. In the guiding branch it makes the view visible. If the destination address from App.instance.naviStatus is empty, it hides the view but keeps its space. In the non-guiding branch it removes the view from layout. All three calls pass raw ints: 0, 4 and 8. Those values are the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment already talks about INVISIBLE and GONE, so the code and the comment describe the same thing in different terms.

The fix is to swap each literal for the matching View constant. Since the constants have the same values, behaviour does not change. The layout id 2131494550 also stays a raw number. That is a separate clean-up, and I am leaving it alone here. View probably needs an import if the file lacks one, so I should check that. There is nothing new to test. At most, a check that the footer label is GONE when not guiding and INVISIBLE for an empty destination pins down the current behaviour.